In the in-game list menu, pressing fire or the 5 key does nothing: the highlighted item cannot be run from the keypad, only by tapping it twice. The list also does not refresh or redraw properly when it opens or the selection moves, and stale key presses can leak in. Keypad users need fire/5 to run the highlighted item.

Today ListPanel.update handles only two keys. keys[8] calls scroll(), and keys[2] moves the selection up by hand and then calls layout(). There is no branch for keys[5], so the selection can only be run by pointer release on the already-selected row. The test I want to add opens the game screen's menuCommand, presses -2 and then either 10 or Canvas.KEY_NUM5, and expects the dialog closed and an option packet sent. That only works if key 5 in the key table reaches run(), which closes the panel and runs the item. I will add that branch after the up-key branch.

While here I will send the up key through select() instead of repeating its logic. I will also move scrolling, layout, menu refresh and redraw into the small action classes (ScrollAction, LayoutAction, MenuRefreshAction, RedrawAction), which probably match how the rest of the UI does these steps. Then show() refreshes the menu before opening and update() redraws every frame in which the list has items. open() should call Screen.clearKeys() so the key that opened the menu cannot immediately fire an item.